The Prebid rewarded VAST rendering controller still expects its own rewarded-specific config type, read from the adapter registry for PREBID/REWARDED. The other Prebid handlers are moving to one shared generic config. This controller should read that same shared config so it keeps working against the registry. It should also stop being public, because it is an internal detail of the mediation layer.

Today `loadRewardedConfig` hard-casts the PREBID/REWARDED adapter from `AdNetworkManager` to `PrebidAdNetworkRewardedConfig`. It stores the result in a companion `rewardedConfig` that every instance shares. The rewarded adapter, banner handler, interstitial adapter and VAST dialog extractor are all switching to `GenericAdNetworkConfig`. Probably the registry will hand back that type for every format. If so, the old cast here would throw a ClassCastException at load time. The cast is not nullable, so a null from the registry already throws today, and it will keep throwing after the type change. I keep the hard cast rather than moving to `as?`, which the rewarded adapter uses. That matches the banner and interstitial handlers, and it doesn't quietly change failure behaviour.

I change both the field type and the cast target. Any reads of `rewardedConfig` elsewhere in this file probably still use property access on the old type. I need to check them and move them to the getter-style accessors the generic config exposes, as the sibling files do. I also mark the class `internal` to match the other Prebid controllers. Outside users should be checked first. A test should load the controller with a generic config registered and confirm the end-card and mute features still resolve.